In AccountStatsRepository, the cursor mapper for the category totals query holds its columns in variables named db, string, string2, string3, string4 and str. A reader can't tell which column is which without counting positions against the SQL select list. The names should say what each value is, so the mapping can be checked at a glance. Behaviour must stay exactly the same.

The mapper reads six columns by position: the summed total, category_id, category_name, icon_name, year and month. Each goes into a variable whose name only reflects its Java type, and then they are passed positionally to CategoryMonthTotal.create. The comment already says the select list order must stay fixed. Even so, nothing in the names shows whether the arguments line up with create's parameters. A swapped categoryName and iconName, or year and month, would compile silently. Naming the locals total, categoryId, categoryName, iconName, year and month after the query's column aliases turns that check into simple reading.

This is a rename only. The null handling stays as it is. Every column is checked with isNull and passed as null rather than zero or an empty string. Month stays as a pre-declared null that is set only when column 5 is non-null, the same as before. The query string, the argument array, the observeOn call and the comment are unchanged. I'm not reorganising the isNull pattern or switching to getColumnIndex. That would be a behaviour-adjacent change and is out of scope here. Nothing outside this method refers to these locals, so nothing else has to change. Any existing test should still pass. The useful one maps a cursor with null and non-null values in each position and checks that every field of the resulting CategoryMonthTotal comes from the right column.